Event bus calls across the app use unclear single-letter method names (d, e, a) where the ordinary posting and sticky calls are meant. Readers can't tell at a glance which events are sticky and which are one-shot. Every call site should use the clear, standard EventBus method names, with the same behaviour, so the code reads correctly and is easy to maintain.

In ReportConcernActivity, the block path and sendReport call eventBus.d(...) for UserIdEvent and ReportRequestEvent. The BlockFromContactResponseEvent handler calls e(...) with a BooleanFlagEvent. Other screens also use a(SomeEvent.class), and ViewedMeFragment and MatchVideoHomeActivity read a flag that way before resetting it. From usage, d behaves like post, e like postSticky and a like getStickyEvent. The boolean flags are written with e and later read back with a, which only works if e is sticky. The renames should follow that mapping exactly. Any other reading would quietly turn sticky flags into one-shot events, or the reverse.

This is a rename only, so post order and the surrounding logic must stay the same. That includes the comment that the interest refreshes start only after all the events above are posted. Every other file using the short names has to change together, or the code won't compile against the standard API. I still need to confirm the EventBus library in the build exposes post, postSticky and getStickyEvent. A useful test: after a contact block, BooleanFlagEvent(true) should be readable as a sticky event, and ReportRequestEvent should reach its subscriber.